The purse-preference request exposes its list of purse card reference numbers as a "tag list". That name hides what the values are: each one is sent as a purseCardReferenceNo. The accessor and setter on the request should be named for what they carry, so callers and the two update tasks read correctly.

Right now UpdatePurseTask loops over request.getTagList() and adds one purseCardReferenceNo pair per entry after the cardReferenceNo pair. UpdatePursePreferenceTask does the same with TagListRecord. The comments in both tasks describe the entries as tags, but the server only sees them as purse card reference numbers. I'm renaming getTagList on PursePreferenceRequest to getPurseCardReferenceNos, which changes every implementer and caller together. That means the field, getter and setter on TagListRecord, plus both setTagList calls in ManagePursePreference. I'll leave TagListRecord's class name and the local tagList variable in the activity alone for now, to keep this a rename of the API surface only.

The behaviour has to stay the same. There is still one repeated purseCardReferenceNo pair per element, and an empty list still posts only cardReferenceNo. One odd spot stays as it is: the request != null check sits after request has already been dereferenced for the card reference. A test should check that the form pairs for a two-element list match what the tag list produced.